Local variables that hold the shared "nothing to return" result are declared with an unclear type name, v37, instead of Kotlin's Unit. That hides what the value means and makes these invoke bodies harder to read. Declare them with the standard unit type wherever this occurs.

In OperationRouter.invoke, the local holding the result is declared as v37 and set from v37.a, and every branch probably hands it back as the return value. The same pattern appears across many sibling classes: CancellationAction, ViewLifecycleObserver, the compose content lambdas, SaveEntryAction and others. In each of them the value is plainly the unit result, but the declared type says nothing about that. I change the declared type to kotlin.Unit and add the import. The initializer v37.a stays as it is. That assignment only compiles if v37.a can be assigned to Unit, so v37 needs a look to confirm it is Unit.

Renaming v37 itself, or swapping the initializer to Unit.INSTANCE, would touch more code than I need. Keeping v37.a limits this to a typing change, with no change in behaviour. For each file I check that nothing relies on the static type being v37. In particular, no member beyond the a field should be used on these locals. Some companion interfaces, such as those implemented by ComposeContentLambda and SaveEntryAction, move to clearer names at the same time, so I compile the whole set together. The tests should pin down that each invoke still returns that same v37.a object, not a different unit value.